When the forecast refresh fires again while an earlier tide load is still running, both loads stay alive. Their results can interleave, so stale tide data may overwrite fresh data. Only the newest refresh's tide load should deliver results to the screen.

Right now tideFlow takes refreshForecastDataSource.refreshFlow, seeds it with emit(false) in onStart, and maps each value through flatMapMerge into a LocationTideLambda flow. flatMapMerge collects up to 16 inner flows at the same time by default and never cancels any of them. A second refresh therefore starts a second tide load next to the first. Whichever finishes last wins, and that can be the older request. Switching to flatMapLatest cancels the running inner flow as soon as a new refresh value arrives, so only the most recent load can emit. Nothing suggests a flow here should accumulate, so a merge with concurrency limits is not needed.

The seeded false still triggers the initial load, and the isGPS value still passes through to the lambda. The import changes and the comment needs rewording. Pollen, air pollution, UV, water temperature, observations and webcams use the same pattern and should change together. A test should emit a second refresh while the first inner flow is suspended, then assert that the first flow's value never appears.